The generated view binding classes mark `inflate` and `bind` as `@Nullable`. Kotlin callers are forced into null checks or `!!`, and lint warns on every use. These methods are meant to always produce a binding. Their nullness annotations should say so, consistently across all binding classes.

Right now `CellPuiProductgridRankingLogoBinding.inflate` inflates the layout detached and returns `bind(root)`. `bind` looks up each required child and breaks out to report the first one that is missing. Both are annotated `@Nullable`. I think that annotation is wrong rather than the failure path. A missing required view is a layout bug that the block reports, probably by throwing with the missing id rather than handing back null. I still need to confirm that in each class. Since `inflate` only forwards `bind`, the two should carry the same annotation. So the fix is to switch the return annotation to `@NonNull`, not to add null handling at every call site.

The same mismatch sits on the `bind` method of many other binding classes. I'll apply it uniformly. Some of those classes have doc comments or inline comments saying null is returned, and those need a look so they agree with the new contract. Any callers that now null-check or use `!!` on these results can be simplified afterwards.

A test should pin down two things. Kotlin code uses the result of `inflate` and `bind` without a null check. Binding a root view that lacks a required child never yields null.